The playlist manager no longer matches the Playlist API it depends on. The expand path builds its PlaylistBuilder from the playlist's `name`, but the playlist now exposes `title`, so the class does not compile against the current model. Its status helper is also named differently from the wording used elsewhere in the manager code. The wanted outcome is that this manager builds cleanly against the current Playlist model and keeps its status checks behaving as before.

In the expand branch, once `res` is non-null, the manager constructs `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`. The sibling managers now pass `id` and `title` to that builder, which tells me the Playlist field is `title`. The reference to `name` is therefore the compile break. Switching to `playlist.title` is the smallest fix. I leave `playlistExpander` as a field name, since other managers keep that name even with the new type.

I also rename `readStatus` to `getStatus` so it reads as a plain accessor, like the current-playlist getters elsewhere. It is package-private and static, so other classes in the package may call `readStatus`, and I need to search for those callers. Inside this file, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` call it, and they must follow the rename. Their logic does not change: each reads the "STATUS" key from the `SHARED_PREFS_NAME` preferences and falls back to `PlaylistStatus.UNKNOWN`. I still need to check the rest of the expand branch, such as the field copies onto the builder and the add and build calls, against the current builder API. A test should store each status in shared preferences and check that the three predicates return the same results as before. It should also check that expansion carries the playlist's title into the result.